Reading a string preference in EatAddressActivity, and in several other screens, means adding an explicit (String) cast at every call to SharedPreferencesUtil.get. The casts are noisy and easy to get wrong. String preferences should read as Strings directly, with behaviour unchanged.

Both address click listeners read LoginModel.TYPE with a "" default and cast the result to String. Then s.equals("2") decides whether to open the live stream or only show a toast. The cast exists because the helper's declared return type does not carry the type of the stored value. Several callers therefore repeat it: MoneyShowActivity and QuestWebViewActivity for the token, HomePageFragment for WHATLOGINJPUSH, and MineFragment for WORKNUMBER and SIGN. For the casts to go, the helper probably needs to return the type of its default value. I still need to check its current signature. HomePageFragment already passes an uncast result to StringUtils.isEmpty, which hints that it may already be generic.

I am not adding a separate string-specific getter. Every call site already uses get uniformly, so inferring the type from the default keeps them unchanged apart from the dropped cast. In EatAddressActivity, behaviour should stay identical. The "" default and every non-"2" value still lead to the toast, and "2" still opens the stream. A test should pin down that branch for "2", "" and one other value. The other screens should still get the same token, SIGN and WHATLOGINJPUSH values.